The avatar chooser dialog on the driver profile screen does not stretch across the screen, so the album and camera options show as a narrow panel and not a full-width sheet. It should span the full display width, with a test that guards this.

ImagePickAvatarChooser builds its dialog, calls setContentView(getView()) and returns. The content view keeps whatever width the dialog window gives it, which is probably wrap_content or a themed default, so the buttons end up narrower than the screen. The simplest fix is to set the content view's layout params width to the display's widthPixels right after setContentView, because that is the point where the view has layout params attached. I could instead change the window attributes or the theme. But fixing the width on the view itself is local to this chooser and does not touch other dialogs built by the same builder.

In DriverProfileActivityTest, the existing avatar flow clicks btn_album at once. I will first grab the view and idle the main looper so layout runs. Then I can assert that the view's width equals app.getResources().getDisplayMetrics().widthPixels before clicking. The pick-result part of the test stays as it is.